The Step class leans on several indirect helpers. Its signalling path builds the store through a channel factory with opaque numeric arguments, casts it to a sender type, and decodes send failures with a separate utility. The corpora constructor builds its handle from a default context, and the buffer constructor uses a generic model-info type. This path should use kotlinx coroutine channels directly, with a conflated signal channel and native result checks. The corpora handle should be a plain counter of the corpora length, and buffer parsing should go through the TFLite-specific model info type.

At present the releaser constructor stores `ChannelFactory.createChannel(-1, 0, 6)` and gives no clue what those numbers mean. `runCoroutine` and `sendCompletion` cast the store to `ChannelSender`, and a failed send is recognised with an `is ChannelFailure` check, after which `ChannelFailureUtil.failureCause` pulls out the cause. The existing assertion message already says the channel is meant to be CONFLATED. So I plan to create `Channel<Unit>(Channel.CONFLATED)` directly and cast to `Channel<Unit>` at both call sites. The wait loop keeps its shape: it evaluates the releaser, and only if that returns false does it receive one signal and check again.

For `sendCompletion` I can use `ChannelResult` directly. `isFailure` replaces the type check and `exceptionOrNull()` replaces the util call. If there is no cause, the code still throws the AssertionError. If there is one, it rethrows it. A conflated channel only fails when it is closed, and in that case it always carries a cause, so keeping the assertion still makes sense. This needs the `kotlinx.coroutines.channels.Channel` import. I also want to check that no other code builds a Step's store through the old factory.

In the corpora constructor, the handle becomes an `AtomicInteger(length)` in place of a `TensorSpecList` built on `DefaultContext`. I still need to look at whoever reads `handle` for this constructor and cast it, because they probably expect the old type. The local `AtomicTrace.DEFAULT` value ends up unused. The buffer constructor switches to `TfLiteModelInfo`, and it still has to expose `model` as something castable to `FlatTable`. Tests should cover three things: repeated `sendCompletion` calls before any receive do not throw, `runCoroutine` returns once the releaser reports true, and a closed channel surfaces its cause.